The test for the info screens (rows 12, 13 and 14) checks all three in a single method. When one screen fails, the others are never checked, and the failure does not say which screen broke. Each info screen should have its own test, and each test should confirm that its screen shows the expected values and stores no status result.

Right now infoScreensShowTheirRowsAndStoreNoResult opens row 12, checks Model and RAM, goes back, then opens 13 and checks the SDK number and section title, goes back, then does 14 with Resolution and Density DPI. Only at the very end does it loop over rows 12 to 14 to assert that no "status_sensore" key is in prefs. So an early assertion failure hides the later screens. Also, the no-result check for row 12 runs only after two more screens have been opened. If opening a later screen wrote a key for an earlier row, the failure would blame the wrong row.

I'll split the method into three tests: device, operating system and display. Each one ends with a small helper that goes back and then asserts that its own row has no stored status. The check then sits right after leaving that screen, which is the moment that matters. I don't want a parameterized test here, because each screen checks different labels and keeps a readable name. The value assertions stay exactly as they are.